The publish progress panel does not switch reliably between its warning view and its empty view. Every card is registered and shown under a name that comes from the same unclear `decode("")` call, so the layout probably cannot tell the cards apart. The scrollable warning should appear only when a viewlet link is published and `PublishItem.counter` is 0. Otherwise the panel should stay empty.

Right now the panel's `cardPanel` gets two cards: a `JScrollPane` that wraps a `WarningIconPanel`, and a plain `JPanel`. Both cards get their names from `decode("")`, and so does every `cardLayout.show` call in the publish-start handler. The handler shows the warning card when the `SystemInfo` flag is on and `currentItem` is a `ViewletLinkItem`. It then switches to the empty card if `PublishItem.counter` is not 0, and it shows the empty card in every other case. Because every name comes from an identical call, the two `add` calls probably map the same key, so the second card replaces the first in the layout's name table. `show` then can't pick between them, and the warning's visibility doesn't follow that logic.

I'll name the cards with plain literals, "warning" and "none", and use the same strings in every `show` call. This follows what the sibling `PublishProgressPage` does with "info"/"none" and what `PublishProgressDialog` does with "form"/"progress". I could pull the names into constants, but two literals used in one class are easy to keep in sync, and they match the other panels. The `SystemInfo.getBoolean(decode(""), true)` key is a separate concern that I'm not touching here; it still needs a look on its own. A test should cover three cases. A `ViewletLinkItem` with counter 0 shows the warning card. A `ViewletLinkItem` with a nonzero counter shows the empty card. A non-link item shows the empty card.